The portrait-only listener used by the V2 scanner activity is called OrientationDenier. The name says what it rejects, not what it is for. It should have a name that reads as the V2 scanner's orientation lock, in line with the scanner listeners being renamed by purpose.

Right now XScannerV2Activity sets the recognizer view's initial orientation to portrait. It then registers an OrientationDenier as its OrientationAllowedListener. That class rejects every orientation, so the view stays portrait. The behaviour is fine. The problem is the name, which says nothing about the class being the V2 scanner's portrait lock. The older XScannerActivity has the same setup with NoOrientationListener, and that one is being renamed to ScannerOrientationLock alongside this. So I'm renaming the class to ScannerV2OrientationLock and keeping its body and package-private constructor as they are.

Merging the two scanners' listeners into one shared class is tempting, but that is a larger change than a rename. It is simpler to keep one per activity. Inside XScannerV2Activity, the instantiation has to change, and so does the comment that names the listener. I also need to search for any other references to OrientationDenier. No behaviour changes, so a test only needs to confirm the listener still returns false for every orientation.